The class title widget crashes when someone types in the name field before any class is selected, including when the list is empty. When the view is created in code with only a context, typing crashes too, because the list setup never runs on that path. Removing a child class also goes wrong: it looks up the wrong parent, removes a child at the wrong position and refreshes the wrong rows. Typing should simply do nothing when no item is selected. The code-only constructor should work like XML inflation. Removing a child should update only its parent.

Every text watcher in both constructors writes the typed text into `currentItem?.clsName` and pushes it down to each child's `parentClsName`. The safe-call looks protective, but `currentItem` is a non-null getter built on `flowAdapter!!.data.first { it.isSelected }`. It throws when the adapter is null and throws `NoSuchElementException` when nothing is selected, empty list included. So the `?.` never gets a chance to skip anything, and the first keystroke before a selection crashes. The comment on the getter already admits this.

I don't want to change `currentItem` itself. It is public, and callers may rely on it returning a non-null `CreateClsData`, so making it nullable would ripple into code I haven't reviewed. Instead I add a private nullable getter that uses `flowAdapter?.data?.firstOrNull { it.isSelected }`. I point all the watchers at it: before, on and after text change, in both the one-argument and three-argument constructors. With no adapter or no selection, typing becomes a no-op, which is the behaviour the watchers were evidently written to have. I update the getter comment so it no longer warns of a crash that can't happen from the watchers.

The null adapter has a second source. The one-argument constructor inflates the binding and wires the watchers but never calls `initAttr`. The doc comment on the two-argument constructor says only XML inflation reaches `initAttr` and creates the adapter. A view built in code therefore keeps `flowAdapter` null for life, and every adapter-backed operation either silently does nothing or, through `currentItem`, crashes. I call `initAttr(null)` at the end of the one-argument constructor, matching how the three-argument one calls `initAttr(attrs)`, and rewrite that doc comment. I still need to check that `initAttr` copes with a null `AttributeSet` when reading styled attributes. It probably should, since the two-argument path already forwards a nullable value, but I'll confirm.

`removeChildItem` is wrong on its own. It finds a parent whose `parentClsIndex` equals `parentIndex`, a field that belongs to children, not parents. It then uses `parentIndex` again as the position in that parent's `childList`. Finally it calls `notifyItemRemoved(parentIndex)` plus a range change, as if a top-level row disappeared, when only a nested child list shrank. I'll match the parent on `clsIndex` and take its position with `indexOfFirst`, returning early when there is no match. Then I drop the last child with `removeLastOrNull`, which also handles an empty child list quietly. Removing the last child assumes this is called as the undo of appending a child, which looks like the intended use, but call sites deserve a glance to be sure none expects a specific child index. The notification becomes a single `notifyItemChanged(parentPos)`, since only that row's contents changed and no rows shift.

Edge cases: a null `childList` is skipped by the safe call. An unknown parent index returns before any notify. With `isNotify` false, the data still changes but nothing is refreshed, as before. Text typed while nothing is selected is dropped rather than stored anywhere, which I think is acceptable since there is no target item.

Tests should pin down four things. Typing into `liveClsEditName` with an empty list, and with a list where nothing is selected, must not throw. A view built with just a context must have a working adapter, so setting data and selecting an item lets a rename reach `clsName` and every child's `parentClsName`. `removeChildItem` with a valid parent `clsIndex` must shorten that parent's `childList` by one from the end and leave other parents untouched. With an unknown index or an empty child list, it must change nothing and not crash.